The Dagger factories call helpers through short, opaque names like DoubleCheck.a and Preconditions.c. Readers cannot tell what these calls do without looking them up. The factories should call the helpers by their descriptive names, so the provide path reads clearly and behaves as before.

Today the factory's get() wraps lazyProvider with DoubleCheck.a and passes the result into the module's selectAbonementActionRepository$mos_core_presentation_release. The static helper then runs Preconditions.c on what the module returns before returning it. The intent is a lazy wrapper and a null check for a @Provides result, but neither name says so. I want DoubleCheck.lazy and Preconditions.checkNotNullFromProvides instead. Both names state the intent, and the second also says the value comes from a provides method, which probably gives a clearer failure message. I still need to confirm that both methods exist in the Dagger runtime on the classpath.

I am not adding caching or changing anything else. The comments in the file say reuse is the module's choice, and that stays true. The same renaming applies across the sibling factories: RefillAccount, ScannerQrCode, PaymentMethods, and, for Preconditions.c only, the Kotlin Sync, Application, WebView and News factories. Some of those comments still mention DoubleCheck.a and probably need updating. A test should check that get() still returns the module's instance and still fails on a null result.